When a message is removed from a conversation, the chat state never enters its "mutating" mode: the updated state is built but never stored, so the UI keeps showing the old state. The state should update the moment the removal starts, so the screen reflects the operation in progress.

In this branch of ActionTask, the code clears requestManager.activeRequestId. It then builds newState from currentState using AccountChatState.copy$default, with the mutating flag set to true, and calls stateFlow2.compareAndSet(null, newState). After that it launches a ConversationMessageRemover on requestManager.coroutineScope. The expected value passed to compareAndSet is null. The flow probably never holds null while it holds currentState, so the comparison almost certainly fails and newState is dropped without any signal. Only the remover coroutine runs.

The fix is to pass currentState as the expected value, since newState was derived from it. I'll keep compareAndSet and not use an unconditional set. That way, if another writer changed the state after currentState was read, I don't overwrite that change. In that case the mutating flag is simply not applied, which matches how compareAndSet is meant to be used. A test should start a removal and assert that the flow's value has mutating set to true before the remover finishes.